In several schematics the vertically placed capacitors and resistors are declared with the same generic element type as the horizontal ones. Examples are C1, C2, Rfb1 and Rfb2 in the compensation note, and the feedback, enable and input/output parts in the converter diagrams. Their orientation is therefore not stated explicitly. Each schematic should say which way every part is drawn, so that vertical parts render vertically and every diagram reads consistently.

In this fragment's schematic builder, C1 and C2 are declared as plain SchematicElement.CAPACITOR and Rfb1 and Rfb2 as plain RESISTOR. Nothing in the element type encodes orientation, but the coordinates place these parts vertically. C1 and C2 sit above ground symbols at x=50 and x=125. Rfb1 and Rfb2 stack at x=425 (y=275 and y=125). R1 and Ro are horizontal in-line parts and keep the plain RESISTOR type. The fix is to state orientation explicitly: C1 and C2 become CAPACITOR_VERTICAL, and Rfb1 and Rfb2 become RESISTOR_VERTICAL. Rendering or rotation flags are the alternative, but making orientation part of the element type matches how the schematic is already described declaratively. I leave coordinates and label offsets untouched.

The same substitution is needed in every schematic that has stacked feedback dividers, enable dividers, or Cin/Cout to ground. The Type 3 OTA model and the boost, dual-boost and buck converters all need it. The series capacitor Cdc in the dual-boost converter lies horizontally, so it gets the horizontal polarized variant. The renderer probably still needs a look to confirm it draws each new type correctly. A test should check that each listed part uses the expected orientation variant and that horizontal parts stay unchanged.